The shop mall order list never loads a second page. Scrolling to the bottom either ends the list too early or does nothing, so users with many orders cannot see the older ones. Paging should work from the very first screen. Scrolling down should fetch and append the next page until a short page shows there are no more orders.

In the later setup path, the load-more listener is registered on orderAdapter. It checks whether `count < 20` and, if not, increments pageNo, writes it into orderListRequestBean through setPgNo, and hands the bean to the presenter through setRequestBean. It never calls presenter.start(), so no request goes out and the next page never arrives. The threshold is also probably wrong. If the server returns pages of 10, then `count < 20` is always true, and loadMoreEnd fires on the first page. I'm inferring the page size from how the rest of the code is meant to work, and I should still confirm it against the request bean's defaults. Separately, the adapter created in the initial setup, next to setOnItemClickListener and setOnItemChildClickListener, has no load-more listener at all.

I'll use 10 as the threshold in the existing listener and call presenter.start() after setRequestBean. I'll register the same listener where the adapter is first built, since that is the adapter the user actually scrolls. The two copies of the listener could be shared, but for now I'll keep them matching rather than restructure. A test should pin three things: a full page of 10 moves pageNo forward and triggers a presenter request, a shorter page calls loadMoreEnd, and refreshing resets pageNo.